The album page listener has misleading callback names. AlbumListener's methods read as loading and download-progress events, yet LocalAlbumFragment calls them when select mode toggles and when the selection changes, passing whether everything is selected and how many items are. The same kind of drift affects the camera-network switch dialog callbacks, which each screen names differently. I want names that say what the events actually are, so the fragments and activities stay readable and the right reaction is wired to the right event. The album screen's cancel button should also follow whether the download queue holds anything.

Right now LocalAlbumFragment calls onLoadingChanged(selectMode) whenever select mode toggles, even though its own comment says the listener is receiving select-mode state. It calls onProgressChanged(allSelected, count) after every selection change. AlbumFragment treats these correctly: it locks the pager, swaps the title and sets the select-all text. Only the names mislead. I'll rename them in AlbumListener to onSelectModeChanged and onSelectionChanged, with parameters selectMode, allSelected and selectedCount, and update the interface doc comment. Every implementer and caller has to move together. Here that means AlbumFragment's overrides and LocalAlbumFragment's calls, plus the setter, which becomes setCallback. Any other listener users in the project still need a check.

The same cleanup applies to CameraNetworkController.SwitchDialogListener. Implementations in LocalAlbumFragment, ScreenShotShareActivity and AlbumDetailActivity all use different method names. I'll settle on onConfirm, onDismiss and onCancel. The mapping has to be exact. In AlbumFragment, what is now onFallback holds the real fallback logic (open live if not on the camera network), so it becomes onDismiss. The currently empty onDismiss becomes onCancel. Swapping these the wrong way would silently move behaviour, so I'll compare each anonymous class against its old meaning rather than renaming by position. The debug log in the ivCameraPreview branch moves to AppLogger.logDebugWithTag, since it passes a tag.

The cancel button change is the one real behaviour change. It is shown only for CameraAlbumFragment outside select mode, and it currently depends on DownloadManager.isDownloading(). I'll make it depend on hasItems(), so the button stays available whenever the queue holds entries, probably including queued or paused ones. The select-mode branch still hides it first. A test should check that onSelectModeChanged locks and unlocks paging and that onSelectionChanged flips the select-all label. It should also check that the cancel button is visible on the camera tab when the queue is non-empty but not actively downloading.